When a request body arrives gzip-compressed, the wrapped request's reader ignores the charset the client declares. Non-UTF-8 text such as GBK comes out garbled. Each call to get the input stream also builds a fresh decompressing stream over the same underlying input. The reader should decode using the request's character encoding, and repeated calls should return the same stream.

Right now getReader in GZipRequestWrapper wraps getInputStream in an InputStreamReader with no charset, so it always decodes with the platform default. Whatever setCharacterEncoding or the Content-Type declared is lost. A GBK body decompresses correctly but turns into mojibake. Also, every getInputStream call on a gzip request wraps the raw request stream in a new GZIPInputStream. A second call, for example getReader after getInputStream, or a filter reading and then a handler reading, would start a new gzip decoder partway through the already-consumed input. I'll read getCharacterEncoding and pass it to InputStreamReader when it is non-null. When it is null I keep the default-charset constructor, because passing null would throw. I'll cache the wrapped ServletInputStream in a field and return it on later calls. The non-gzip path keeps returning the request's own stream.

A test should send a gzip body with GBK declared through the gzip filter and check that reading a line through getReader yields the original Chinese text. I'll also add a check that an IOException thrown by the chain after the filter propagates with its message unchanged. That exercises the filter's error path, which probably needs a look in the filter itself.